The household screen does not build against the real fragment and HTTP client libraries. Back navigation, both from the toolbar home button and after a successful save, calls back-stack methods whose names are unclear and do not match the public FragmentManager API. The several request callbacks define their failure handler under a name the callback interface does not declare, so network errors are never reported to the user. Back navigation should pop the back stack when it has entries. Request failures should reach the existing error-handling code so users see the message.

In this fragment, back navigation checks the FragmentManager back stack in three places: the keyboard-hiding back routine near the top, the toolbar's android.R.id.home case, and the block that runs after any 2xx reply. Each one calls manager.m0() to get a count and manager.U0() to pop. Those names are unclear and are not part of FragmentManager's public surface. The four anonymous request callbacks, which take a Call and an IOException and are probably OkHttp callbacks, override a method called b. Their bodies read the exception message and post to the UI thread through activity.runOnUiThread.

The names themselves are the problem. The public FragmentManager methods are getBackStackEntryCount() and popBackStack(). The callback interface declares onFailure(Call, IOException). Because of the @Override annotation, a method named b either fails to compile or, if it happened to match something, would never be called when a request fails. So the failure path is dead in every one of the four requests.

I am renaming the calls to the public API and leaving the logic as it is. The condition stays "count greater than zero", and the logging and the else branch stay unchanged. I considered routing everything through one shared helper, since the same pop-or-log block appears three times. I am keeping this change to a plain rename so behavior is easy to compare, and leaving any consolidation for later. popBackStack() is asynchronous, like whatever the old call was meant to be, so the timing of the pop should not change. I still need to check whether other classes in the project use the same unclear names, because they would need the same fix. I also need to confirm that the callback import really is the OkHttp Callback, so that onFailure's signature matches.

For tests, I want the fragment to compile with @Override honored on onFailure. With a back stack entry present, the home menu item and the post-save path should each pop exactly one entry. With an empty stack, nothing should be popped. A mocked client that throws an IOException should drive onFailure, and the error handling should run on the UI thread.